On the radial binding-vow screen the scan line does not sweep smoothly. Partway through each cycle it jumps back and restarts from the top before finishing its pass. Each cycle should run once from above the screen to below it and then start again, with no jump in the middle.

Right now `scanLineY` wraps at `f_96544_ * 1.5f`. The renderer probably maps it again as `scanLineY % (f_96544_ + 40) - 20`, the same way `AllForOneRadialScreen` does. Those two periods differ for most screen heights, so the position gets folded twice. With a height of 240, for example, the value runs up to 360, but the draw position wraps at 280. The line restarts at the top, travels down to about 60, and then jumps back to -20 when the outer wrap hits. That gives an uneven cycle with a visible jump mid-screen.

I will make the update wrap at `f_96544_ + 40`, the span the line is actually drawn over, and fix the comment to match. I prefer this to changing the render modulus because that span is what gives the off-screen entry and exit. The second modulo becomes harmless. `AllForOneScreen`, `OmegaVeilScreen`, `CustomTechniqueBuilderScreen` and `AllForOneRadialScreen` use the same pattern and need the same fix. A test should check that the drawn position rises steadily from -20 to height+20 and wraps exactly once per period.